The invitation template view model no longer fits the project's current shared APIs. The repository it is injected with, the helper it uses to read the logged-in user's id, and the name of the success callback on the base view model's `launch` helper have all been renamed, so this class falls out of step with the rest of the module. It should use the current names and keep its behaviour for templates, collected invitations and the carousel exactly as it is today.

Today `InvitationTemplateViewmodel` is constructed with a `SydefenRepository`. It reads the user id through a top-level `getHsAppUserId` import, and it passes its result handlers to `launch` as `onSuccess`. The shared code it depends on has moved on. The repository type is now `Repository`. The id accessor is reached through `HsLoginUtilsKt`, and `launch` expects the callback under the name `success`. Other view models such as `GuestReplyViewmodel`, `HsIntegralConfirmOrderViewModel` and `HsOrderStateDetailViewModel` are being brought onto the same names, so this class has to follow. The fix is a rename only. I change the constructor type, the two imports, the `user_id` assignment in `getUserInvitationCollect`, and the three named `success` arguments. Calling the accessor through a file facade from Kotlin is unusual, and I still need to check how `HsLoginUtilsKt` is declared to be sure that call resolves.

I keep the named-argument form rather than switching to a positional trailing lambda. `launch` takes more than one lambda, and naming them makes it clear which is the block and which is the success handler. Nothing in the success bodies changes. `_details` and `_collects` are cleared and refilled only with non-empty results. The carousel handler clears both `_tabs` and `_images` even when the response is null. A test should confirm three things: each load still clears before it fills, a null carousel leaves both lists empty, and the collect request still carries the logged-in user id.